The page touch handling in the photo book editor no longer builds against the current page view and photo book code. The touch listener still uses old names. It reads the first image view of a page through an accessor it cannot reach. It fetches the gesture image view through a getter-style call. It marks the touched page on the photo book through `currentPage`. Tapping, double-tapping, long-pressing and entering cover mode on a page should work again, and each should record the touched page as the book's selected page, so later editing actions act on the right page.

The touch listener works on its `CALPageView` in several places. When it sets up cover mode on the gesture image view, it builds a `CALCoverModeHelper` from `pageView.firstImageTouchView`. On double tap with a comments slot, it replaces the hit-tested view with `pageView.getM_gesture_imageView()`. In the double-tap, tap and press paths, it writes `pageView.page!!.photoBook.currentPage = pageView.page`. None of these lines match what `CALPageView` and the photo book expose now, so the file stops compiling.

In `CALPageView`, `getFirstImageTouchView()` is a private Kotlin function, not a property. Kotlin offers property syntax only for Java getters, so `firstImageTouchView` does not resolve here, and privacy would block the call anyway. I'll make the function public and call it by name. I could add a public `firstImageTouchView` property instead, but one caller doesn't justify a second way to reach the same thing. The function keeps its `page!!` dereference, so it still throws if no page is set. That is acceptable in the cover-mode branch, where the listener already relies on the page being present, though I'll check that path once more. `m_gesture_imageView` is a Kotlin property, so I read it directly, which matches how `CALPageView` uses it internally. For the photo book, I'll switch the four writes to `selectedPage`. That is probably the name the photo book uses now, and I'll confirm it there rather than add a `currentPage` alias that would keep two names for one idea.

Behaviour otherwise stays as it is. The comments-slot branch still logs "onDoubleTap: gesture image view is NULL" and returns when the view is null. `profilePhoto` is still set from the gesture view's photo right after the page is selected. I'll also reword the comment that mentions `getM_gesture_imageView` so it names the property. Other callers may still use the old photo book name, which is worth a project-wide search.

Tests should cover each path. A single tap should set the book's selected page and call `onPageSelected`. A double tap on a page with a comments slot should use `m_gesture_imageView`, and should stop early when that view is null. A long press on an image should select the page and set `profilePhoto` from the pressed view. Entering cover mode should build its helper from the page's first photo slot view.